SendLocation imports the image helper it uses for map snapshots from a different package than the other classes do, and reads its cache-location field under the name cachePath. Point the snapshot code at the current ImageUtils so location sharing builds against it and saves snapshots through it.

SendLocation imports ImageUtils from com.ralnozo.zcgbim.util and reads ImageUtils.cachePath in onSnapshotReady. It builds the snapshot file name from that value, the current time in milliseconds and a ".jpg1" suffix. Then it takes everything before the last '/' as the directory and creates it if missing. Other classes already import com.ralnozo.zcgbim.utils.ImageUtils, so this file is out of step with them. The fix is to import from the utils package and use the field that class exposes, cacheDir.

I am not adding a shim in the old package or an alias field. That would keep two names alive for one thing. The directory logic relies on the path containing '/', because lastIndexOf returns -1 otherwise. So I want to confirm that cacheDir ends with a separator, just as cachePath probably did. I should also check whether anything else still refers to the old util ImageUtils. A useful test is that a snapshot file lands under cacheDir and its parent directory gets created.